When an IT permission request is opened from the request list, the tab shows only a placeholder page. It should show the actual permission page, listing the permission and offering the medical discharge. Pressing the discharge button should request the discharge for the permission the page displays.

In onCreate, the permission fragment observes two things on the shared AbsencesViewModel, absences and one-shot events through observeEvents, and also workflowLiveData on the permission view model. The tabs fragment never shows this page. It builds a placeholder page for PERMISSION_IT and hands the extra to handleUpdate. Wiring in the real page means the view model has to deliver what the page expects. So the tabs fragment assigns the extra straight to absences.value. Observer slot 1 reads from scrollPosition instead of the event stream, probably because the page only needs the position and not a separate event channel. FragmentObserver dispatches on an index, so case 1 probably has to accept the new payload type. That needs a check.

The child-workflows request in the view model also has to parse into ItWorkflow rather than ChildWorkflows, otherwise the discharge target comes out wrong. A test should launch RequestDetailActivity with an unplanned IT request whose ID is 61 and wait for the action button to become visible. It then clicks the button and asserts that the MEDICAL_DISCHARGE submission carries 61 as MEDICAL_DISCHARGE_PARENT_TYPE.